When a stream is opened with a username and password, those credentials are offered to every host the request reaches, including hosts it is sent on to by redirects. Only the host named in the URL given to the stream should receive them. HTML (meta refresh) redirects also ignore the cross-host rules that HTTP redirects follow, so they can move to a host that is not allowed. And relative HTML redirect targets are always rebuilt as plain http at the root of the host, which breaks on https pages, non-default ports and pages in subdirectories.

Today both constructors that take credentials register them under AuthScope.ANY, and the comment where the provider is attached to the context says so outright: the same credentials are offered to every host reached through redirects. I want them tied to the host of the URL passed to the constructor. I'll build the scope from new HTTPUrl(this.url).getHost() with AuthScope.ANY_PORT, in both constructors. I keep any port because the same server often answers on more than one port, for example after an http to https hop. The host comparison inside the client decides the rest. I also need to rewrite that comment so it describes the new scope.

The HTML redirect handling has two gaps. First, a target that does not start with http:// or https:// becomes "http://"+host+"/"+target. That drops the page's scheme and port and ignores its directory. HTTPUrl already resolves a relative reference against a base, so I'll resolve the target against the page's own uri with new HTTPUrl(new HTTPUrl(uri), target). That matches how a browser reads such a reference. Second, the loop that follows HTML redirects, at most 10 and stopping on a repeated target, never looks at the host. HTTP redirects already obey allowXhost and xhostPattern, and an HTML redirect should not be a way around that.

Before the loop I take the host of the starting url and keep it fixed. Each hop is then compared with the first host, not the previous one, so a chain through several hosts cannot go further one step at a time. A differing host sets xhost = true, the same flag the HTTP redirect path uses. If cross-host moves are not allowed, or a pattern is set and the target host does not match it, I log the refused move and break. The stream then stays on the page that held the redirect, which is the same outcome as running out of hops. The comparison is a plain equals, so whether getHost normalises case still needs a look.

Tests should check four things. Credentials must reach the original host and must not be offered after a redirect to a different host. A relative meta refresh on a page in a subdirectory, on a non-default port, must resolve to the right URL with the right scheme and port. An HTML redirect to another host must stop when allowXhost is false, and also when the pattern does not match. When the other host is allowed, the redirect must be followed and xhost must be set.